The expandable flow layout misbehaves in a few edge cases. When the footer (the last child) is set to GONE, laying out can stall because the loop never moves past it. When the last row ends up with no visible items, for example with no children or all of them hidden, measuring crashes. Children can also be measured too short on a second measure pass. The layout should handle a hidden footer and empty rows cleanly, and give children the full height of the parent's spec.

In onMeasure each child goes through measureChildWithMargins, and heightUsed is the layout's own measuredHeight. That value is whatever the previous pass produced, so on a re-measure it is subtracted from the available height. Children then get a smaller spec than they should, and the result depends on prior state. Rows are stacked by this layout itself, so nothing vertical is really "used" yet. I pass 0 instead, as the width argument already does.

The final row is closed with Collections.max(currentRowItemsHeight). When that list is empty, for example with no children or everything GONE, max throws NoSuchElementException. I only add the height, width and child count for that last row when the list is non-empty. The later sums over heightForRows and widthForRows then just skip the missing row. I should check that the rest of the measure code still works when the row lists are shorter.

In onLayout, j counts filled slots and advances only for visible children. The footer is picked with getChildAt(childCount - 1), and onMeasure counted it as part of a row. If it is GONE, j never advances for that slot, so the loop keeps picking the footer and probably never finishes. I let a GONE footer still take its slot by bumping j, and I leave other GONE children as they are. Tests should cover a hidden footer with several rows, a layout with no visible children, and two measure passes in a row giving the same child heights.